Settlement types are compared against bare integers such as 6, 4, 21 and 22 across the command-center, espionage and vassal screens. A reader can't tell which settlement each number means, and a wrong value is easy to miss. Each check should name the settlement kind it means, with no change in behaviour.

In VassalTributeView.onCreate, PelriRelV6App.setCurrentSettlementType(6) runs before super.onCreate so the base view sees the type. The other views read the type back and compare it to bare numbers. The number 6 tells nothing about the vassal village it stands for. VillageView already has named settlement-type constants, so I use VILLAGE_VASSAL here and import VillageView. Adding a separate enum or a new holder for the constants is also possible. That would mean touching the app-level getter and setter, and that is more than this cleanup needs.

This is a pure rename, so VILLAGE_VASSAL has to equal 6, and I still need to check that in VillageView. The same goes for the sibling views: trading post 4, military post 5, military post with wall 7, colony 3, alliance rally point 21 and alliance castle 22. The order of the call before super.onCreate stays as it is. A small test that checks each constant against its old integer would lock this down.